When the server answers a favourite or unfavourite request with an error status, the app treats it as a success. A null body goes to the success callback, so the question looks favourited locally but is never stored as unsent. It is not retried later either. A refused favourite should be handled like a failed one, so it is kept and sent again when the chapter is opened.

Today, in markFavourite's response callback, the progress dialog is dismissed, FireBaseDataController's isExist("favorite_mark") runs, and then listener.onNextFavourite gets response.body() whatever the HTTP status. The doc comment even says body() may be null and is still passed on. Retrofit gives a null body for error statuses, so a 500 ends up in the success path. The "Success" analytics event is also tracked. The unfavourite callback does the same with onNextUnFavourite. The listener probably decides on success versus failure to keep the action as pending, so it never learns the server refused.

I will route a null body to onErrorFavourite or onErrorUnFavourite with a null argument and return early, which is what the failure branch already does. Checking response.isSuccessful() is the obvious alternative, but a null body on a 2xx would still crash or mislead the listener, so the null check covers both cases. I will leave the isExist call before the check, so it still runs on every response, and update the doc comment to match. A test should answer the favourite with a 500 and an empty body, check that Favourites is not set, then reopen the chapter and confirm the favourite is sent.